The phone number adding screen no longer builds against the shared phone-number-adding module and its surrounding pieces. The view contract the presenter calls has been reshaped, and the success payload is now a navigation description rather than phone number, name and address. The dependency component is reached differently. The included keypass waiting panel exposes differently named text views, and the keypass activity result reports a different flag. The screen should compile and behave as before against these contracts: same button states, flipper positions, dialogs, tracking and navigation. Without this, the settings flow for changing a mobile number cannot ship.

Today the fragment implements the old PhoneNumberAddingView contract with methods like displayForm, displayPhoneCodePicker, enableValidation, displayError, displayMode, displayKeypassWaiting, displayLocalKeypassTransactionValidation and displaySuccess. The last takes a PhoneNumberAddingSuccessViewModel carrying phoneNumber, name and address. In onAttach it builds DaggerPhoneNumberAddingComponent with AppComponentHolder.getComponent() and calls inject(this) before super.onAttach. Each override posts its binding work through coroutineSwitcher.runOnMain, because the presenter may call back from background work.

The shared module has moved on, so this class has to follow it. Each override keeps its body and only takes the new name. displayForeignPhoneNumberExplanation becomes setWarningVisible, and displayForm becomes showHeader. displayLocalKeypassTransactionValidation becomes showConfirmationMessage, and displayPhoneNumberValidation becomes showPhoneError. displayPhoneCodePicker becomes showPhoneCodes, enableValidation becomes setAddEnabled, and displayKeypassModeWithAnrMail becomes showAnrEnrollment. displayError becomes showError, displayMode becomes setAnrSwitchChecked, and displayKeypassWaiting becomes showAnrDialog. Some of the new names describe the effect less directly than before; showAnrDialog, for example, still just flips binding.flipper to child 1. I am not changing behaviour here, only matching the contract. I rewrite the comments that cite the old names so they point at the right methods. Otherwise the ordering notes would be wrong: the launcher must be registered before showConfirmationMessage can launch, and confirmationRequested must be set before a later navigateTo.

displaySuccess becomes navigateTo and takes a NavigationDestination. That type has no phoneNumber, name or address. For the confirmation branch I pass titleId, descriptionId and showsEnrollment to PhoneNumberConfirmationActivity.createIntent. I still need to check that createIntent's signature accepts those in that order, and that the confirmation screen shows sensible content from them. The keypass success branch, the tracking call and the confirmationRequested switch stay as they are.

For injection, the component is reached as PhoneNumberAddingComponent.builder() rather than through the Dagger-prefixed class. The app component comes from the AppComponentHolder.component property, and the members-injection method is now called onPhoneNumberAdded. That name reads oddly for an injector, and I should confirm it really injects presenter and pushNotificationAnalyzer. It must still run before super.onAttach, as the comment requires. In onViewCreated, the keypass waiting panel's KeypassWaitingBinding now exposes explanationTextView and descriptionTextView instead of title and description. The title and description strings go to those. The FragmentPhoneNumberAddingBinding field for that panel is still layoutBeneficiaryAddConfirmKeypass, so that access is unchanged.

The result handler needs the most care. Under RESULT_CANCELED the fragment starts the KO activity with TransactionKoReason.CANCELED only when !result.isCanceled. That property no longer exists on the result type, and the compile-level replacement is isFromNewKeypass2022. I don't know that the two flags mean the same thing, so this needs a look at how the keypass activity fills the result. If they differ, a cancel could now show or skip the KO screen when it did not before. activity.finish() still runs in either case.

Tests should pin down several things. The presenter must be injected by the time onAttach returns. Both save and picker must start disabled and follow setAddEnabled and showPhoneCodes. showError must hide progress and reset the flipper to child 0. navigateTo must open PhoneNumberConfirmationActivity only after the mail code button was pressed, and the keypass OK screen otherwise. Finally, a test should cover whether the KO screen opens on a cancelled keypass result under each value of the new flag.